The auto-download-manner settings screen still reaches the logged-in account through the old account accessor and decides admin rights from the account's role. The rest of the app is moving to the account holder's current accessor and field names, so this screen needs to follow. Otherwise it drifts from the other activities and may stop building. The screen should behave as it does today: send the chosen manner (1, 2 or 3) for the logged-in account, let only the admin pick choice 3, and have only the admin forward the new manner to the center device.

Today this activity calls account.getCurrentAccount() in every place it needs the user. That covers the three ServerRequests.setAutoDownloadMusicNetProp calls (manners 1, 2 and 3), the admin check in onClick that shows the "only admin" dialog when getRole() != 1, and the result handler. The handler takes the account as centerAccount and builds the "music.ReqCenterAutoDownloadChangeMusic" ToCenterMsg only when getRole() == 1. The account holder and Account model are being reshaped across the project. Other activities are switching to account.getAccount(), getUserId() in place of getId(), getMobilePhoneNum() in place of getUserName(), and getDbHelper() in place of getDatabase(). So this screen has to use the same accessors.

The fix is mechanical. Every getCurrentAccount() becomes getAccount(), and both role tests become getState() tests, keeping the same comparisons: != 1 in onClick and == 1 before forwarding. I am keeping the two checks in step on purpose. The comment says the forwarding test is the same one onClick uses to allow choice 3, and if only one moved, a user could pick choice 3 but never have it forwarded, or the other way round. I am not adding a helper or caching the account in a field. Each call site reads the holder at the moment it acts, as before, so an account switch is still picked up.

The main open point is meaning. I am assuming getState() on the new Account carries the same admin-versus-member value that getRole() did, with 1 meaning admin. That needs a look at the Account model before I rely on it, because a state field that means something else, such as online or bound, would quietly lock admins out or let members in. I should also check whether getAccount() can return null in any case where getCurrentAccount() could not, since the onClick branch dereferences it right away. The progressDialog guard and the other branches stay as they are.

A test should pin down three things. First, an account with state 1 gets through the onClick gate and the manner 3 request goes out with that account. Second, a non-admin account gets the admin-only dialog and sends nothing. Third, a successful reply forwards the ToCenterMsg, with FromWhere and downloadManner set, only for the admin.